CullableModelInstance gives its X dimension but has no way to report how far it is turned around the vertical axis or how large it is scaled. Callers that need those values have to take apart the transform themselves. Expose both directly on the instance.

Right now CullableModelInstance keeps its dimensions, a radius and a few scratch vectors, and offers getters like getDimensionX, but orientation and scale live only inside the inherited transform matrix. I will add a getter that pulls the rotation out of transform into a reusable Quaternion field and returns its angle around Vector3.Y in degrees. I reuse a field rather than allocating per call, matching how tmpTranslation and tmpCameraOffset are already kept. The catch is that getAngleAround projects onto Y. If other code tilts an instance, the value only reflects the yaw part. I'll document it as a vertical-axis turn.

For scale I return transform.getScaleX(), which assumes uniform scaling. Non-uniform instances would be misreported, so that probably needs a look at how instances are scaled elsewhere. A test should build an instance, rotate it about Y by a known angle and scale it uniformly, then check both getters return those values.